The retail type adapter builds a brand-new filter every time getFilter() is called, so each keystroke in the search box creates another filter object and throws the last one away. Calling getFilter() should return the same filter for the adapter's whole lifetime. Filtering should keep working as it does now, and repeated or overlapping filter runs must not clear or corrupt the rows already on screen.

Right now getFilter() returns a new RetailTypeFilter over originalItems on every call. Each filter owns a working list, filtered, which performFiltering clears at the start of a run. publishResults copies results.values into adapter.filteredItems instead of aliasing it, so clearing on the next run doesn't blank the visible rows. I want to create the filter once, on first use, and reuse it. That is the normal pattern for Filterable adapters, and it avoids allocating a filter per query. Creating it in the constructor would also work, but holding it in a field and building it on the first getFilter() call is simpler and adds no cost for adapters that never filter.

Reuse brings a risk. performFiltering runs on a worker thread and publishResults on the UI thread, so with one shared filter a later run could call filtered.clear() on the same list an earlier FilterResults still points to, before that result is published. To avoid this I give each run a fresh ArrayList, and every result then owns its list. I keep the copy in publishResults and reword its comment so it no longer speaks of clearing. Tests should check that getFilter() returns the same instance each time, and that two filter calls made back to back leave filteredItems holding the right matches for the last constraint.